The workflow activity panel and its sibling category panel pick their behaviour from a bare integer mode: 0 for creating, 1 for viewing, 2 for the default/import case. Callers pass literal 0s and 1s, and the panel's switch and if-branches compare against the same literals. Readers have to check comments to know what each number means, and nothing ties callers to the panel's meaning. I want the modes named, shared across content panels and their callers, with no change in how any mode behaves.

Right now WorkflowActivityPanel starts with mode = 0. Its layout switch has branches for 0 ("Constructor mode"), 1 ("Viewer mode") and 2 ("Default mode"), and an unknown mode leaves the class components out. Later, the property-loading code checks mode==0 to load the extended class name and mode==2 to load the scripting language. WorkflowActivityCategoryPanel also defaults to 0. ManageWorkflowActivityCategoriesPanel builds the activity panel with a literal 0 and calls setMode(1) on the category panel. The numbers only mean something through comments, so a caller and a panel can drift apart.

Both panels implement ContentPanel, so that interface is the natural home for shared names: CREATE_MODE, MODIFY_MODE and IMPORT_MODE. The implementing classes can then use them unqualified, and outside callers can write ContentPanel.CREATE_MODE. I prefer this to an enum because the constructor and setMode already take an int. Keeping ints leaves those signatures and any other callers untouched. The constants must equal 0, 1 and 2 in that order, or behaviour changes quietly. The switch cases also need compile-time constants, and interface fields are. I'll leave the inline comments next to the cases, though "Viewer" and "Default" now sit beside MODIFY_MODE and IMPORT_MODE. The field's javadoc still lists the numbers, and that seems worth tidying later.

I need to search for other places that pass raw mode numbers to these panels and update them as well. A test should show that each named mode gives the same layout and the same property-map contents as the old literals did. It should also show that an unlisted value is still treated as unknown.